The insert-picture dialog's item-building loop casts each entry of `items` to a raw `Map` before reading "img" and "title". This is noise that hides the real element type. Like other spots in the codebase, it should rely on the collection's declared generic type and read cleanly, with no change in behavior.

The loop in `PicInsertDialog` reads each item's icon resource and caption by casting `items.get(i)` to raw `Map` and then casting the looked-up value to `Integer`, and reads its tag with the raw-`Map` cast alone. The raw-`Map` cast adds nothing if `items` is declared with a map element type. That declaration is probably something like a list of `Map<String, Object>`, and I still need to check it. The same cleanup of redundant casts is happening across other classes, such as dropping casts on `tabs.get(i)`, `bitmapCache.get` and `menuInfoMap.get`.

I drop only the outer `(Map)` cast and keep the `(Integer)` casts. The map values are probably `Object`, so those casts are still needed to call `intValue()`. The tag set on `layout` stays the boxed "img" value, so `itemClickListener` sees the same tag as before. Nothing should change at runtime. The only check is that the file compiles against the declared type of `items`, and existing dialog behavior (icons, captions, click handling) stays as it is.